The round-starting method in the Maximum game activity is called `fun()`. The name says nothing about what it does, which is draw three distinct numbers, show them and rebind the tap handlers for a fresh round. Readers have to open the body to learn this. Give it a name that states its purpose, matching the same cleanup in the sibling game screens, with no change in behaviour.

Today `fun()` in Maximum does several things. It stops the one-shot flash animation, draws three random values, and recurses when any two are equal. When they repeat, the outer call returns right after the recursive call, so only a distinct set reaches the views. Otherwise it sets the backgrounds and rebinds the handlers, and the `answered` flag is tied to round boundaries. It is called from three places: the end of onCreate, the next button's click handler while `finishcount <= 10`, and its own retry for duplicate draws. The field doc on `answered` also names it. Minimum and Quiz have identically named methods, and they are being renamed together so the three screens read the same way.

I'm doing a plain rename to `newRound()` and touching nothing else. Restructuring the recursion into a loop is tempting, but that would mix a behaviour change into what should be a mechanical edit. Every call site has to change with it, including the recursive one and the mention in the comment on `answered`. The method is public, so I should probably search the project for any outside reference to `fun()` on these activities, though I'd expect none. There is no behaviour to assert beyond the fact that it still compiles. A quick manual run of ten rounds followed by the score dialog is enough to confirm nothing moved.